On a shielded wallet, tapping Send in the assets header opens a plain TRX transfer for the first token in the list. For a shielded wallet that first token is its TRZ. Send should open a TRZ transfer, so the user can actually spend shielded funds from the home screen.

The Send handler in `AssetsHeaderHolder` assumes the first entry of `mData.token` is always TRX. It always calls `TransferActivity.start` with "M_TRX" and "TRX", passing that first token. The presenter now builds a one-entry list for a shielded wallet: a `TokenBean` named TRZ with `isShield` set, type 1, and a balance summed from unspent notes. With that list, the current call opens a TRX transfer carrying a TRZ bean, which is wrong.

The simplest fix is to check the first token's `isShield` flag. I prefer that over asking the wallet whether it is shielded, because the bean is exactly what gets passed along. When the flag is set, I start the transfer with "M_TRC10" and "TRZ". TRZ is a TRC10-style token here, and the bean's type is 1. I keep the existing null and empty guard. A test should show that Send opens TRZ for a shielded wallet and TRX for a normal one. I still need to check that `TransferActivity` handles "M_TRC10" with a shield token.